BaseSerializableModel and its sibling sealed models use unclear aliases for serialization: `@h`, `@wz.i_2`, and `mv.i_2.PUBLICATION` passed through `NotificationUtils.createProvider`. That makes the serialization setup hard to read and maintain. They should use the standard kotlinx.serialization annotations and the Kotlin lazy APIs, and behaviour must not change.

Today BaseSerializableModel is annotated with `@h` and `@wz.i_2(discriminator = "ty")`. Its `cachedSerializer` comes from `NotificationUtils.createProvider(mv.i_2.PUBLICATION, new ModelFactory(28))`, a helper that has nothing to do with serialization. The comment says SerializerAccess casts the field to `mv.h` and calls `getValue()`. I read these names as aliases for `Serializable`, `JsonClassDiscriminator`, `LazyThreadSafetyMode` and `kotlin.Lazy`, but that is an inference, and I still need to check that `createProvider` only delegates to `lazy`. I am switching to `@Serializable`, `@JsonClassDiscriminator(discriminator = "ty")` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The discriminator "ty" and the factory id 28 stay as they are.

I keep the field typed as `Object` so that SerializerAccess's cast still compiles. I update the comment to name `kotlin.Lazy`, and I still need to confirm that SerializerAccess really casts to that type. SealedModel through SealedModelFour get the same treatment and keep their factory ids 12–15. A test should pin down two things. First, `cachedSerializer` resolves to a serializer that still writes the "ty" discriminator. Second, PUBLICATION semantics hold when the field is first accessed from several threads at once.